Tests that run after the first one in the same Robolectric sandbox now interfere with each other. State read by earlier tests stays in memory, and the storage the framework resolves can drift away from the app's data folder. Every test should start like a fresh launch of the app on the same folder, so that results do not depend on test order.

Right now IncassoRoute.install deletes Costanti.folderPath, has RouteData split the office route into it, and then drains the started activities. Costanti's paths are computed once, when that class first loads in the sandbox. Robolectric probably hands each test a new external storage directory, so in later tests the FileProvider and other framework code resolve files under a different root than the one Costanti keeps using. ReadWorkFIle also holds its parsed data in static fields, Locali and Movimentazioni. A later test therefore sees the places and movements from an earlier test and not freshly read data.

I considered resetting Costanti so it recomputes its paths. Its fields seem fixed at class load, though, so it is simpler to point ShadowEnvironment's external storage at the parent of Costanti.folderPath before anything else runs. I also reset both ReadWorkFIle collections to new empty instances. Any other statics the app caches probably need a look too. A useful test runs two tests in sequence and checks that the second one reads only its own route data and that its file URIs resolve.